Tapping "take photo" in the picture popup fails because the photo file is placed in the app's external Pictures directory, which the app's FileProvider paths do not share. Building the content URI for the camera then fails. The camera should start and hand back the photo path, so avatar and picture-note uploads work.

Right now `start(REQUEST_CAMERA)` creates `cameraFile` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It then asks `FileProvider.getUriForFile` for a URI under the package's `.fileprovider` authority. The file_paths configuration only shares external storage, so a file in the external files Pictures folder probably does not match any configured root. `getUriForFile` then throws instead of returning a URI, and the camera intent is never launched.

I could add an external-files path to file_paths, but I'd rather keep the provider config as is. I'll put the photo in `getExternalCacheDir()`, which is what the existing config covers. That leaves `Environment` unused, so its import goes. One edge case still needs a look: if external storage is unavailable, the cache dir can be null.

A test should click the camera choice, grant CAMERA, and forward the permission result from both host and popup. It should check that the camera starts exactly once and that the listener gets the photo path.